The empty-state setup in MyPurchaseOrderFragment casts the result of findViewById to TextView explicitly. Current Android APIs make findViewById generic, so these casts are redundant and raise lint warnings. They should be dropped with no change in behaviour, matching the cleanup being done in the other screens.

The fragment inflates the shared null_collect layout as the adapter's empty view. It then looks up tv_tip and tv_order, casting each one to TextView. After that it sets the "not started purchasing" tip and hides the order button. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant, which is the whole motivation.

The fix is to drop the two casts and keep the declared TextView types. The same cleanup is happening across other screens, so this file should match. Nothing else in the method changes. The lookups use the same ids, the text is still set the same way, and the view stays hidden. Runtime behaviour is identical, because the inferred cast still happens.

The one thing to check is that the build's compileSdk is 26 or higher, where the generic signature exists; otherwise the code won't compile. No new test is needed beyond confirming it builds and that the empty view still shows the tip.